The fragment code is cluttered with casts that do nothing. In TopUpFragment the layout params passed to `generateLayoutParams` are cast to `ViewGroup.LayoutParams` even though they already are one. The same kind of noise appears in several sibling fragments and helpers. I want these redundant casts gone so the code reads plainly, with no change in behavior.

In TopUpFragment the layout manager setup builds a `RecyclerView.LayoutParams` with `MATCH_PARENT` in both directions. It passes that to `generateLayoutParams` through an explicit `(ViewGroup.LayoutParams)` cast. `RecyclerView.LayoutParams` extends `ViewGroup.LayoutParams`, so the widening conversion happens on its own and the cast is pure noise. Removing it is safe only if no overload of `generateLayoutParams` on the layout manager takes the narrower type and would then be picked instead. That needs a quick look. If such an overload exists, the same params would simply go to it, and the resulting behavior should probably be checked.

The same cleanup belongs in the sibling code. That covers the identical `generateLayoutParams` casts in ProfileFragment and GiftListFragment, and the `(String) null` passed to `addToBackStack`, which has a single-argument form. It also covers casting the `Tygia` arguments in the comparator, the adapter item cast in the friend message click listener, and the extra parentheses around `getActivity()`. No test is needed beyond confirming everything compiles and the screens behave as before.